Every ad format loads through its own waterfall class, each with different names for the same steps. Splash uses one controller and requester, interstitial another strategy, content a task, express feed full-video an item loader. The "request started", "load failed", error-text and ECPM calls are spelled differently in each. This makes shared fixes and reporting changes slow and easy to get wrong. The splash ad should load through the same shared loader and callback vocabulary as the other formats. Its reporting, error codes and messages, and ECPM value must not change for the host app.

Today SplashAd implements LoadController.AdFactory, and onAdLoaded(SlotConfig) builds an AdRequester. That requester gets a LoadController.AdStateListener in its stateListener field, whose onAdRequest reports the item with status 1. The format's own loadListener does the rest. onRequest sends the dismiss report and reports status 0. onLoadFailed clears loading, reports the failure only when the loader flags it, and folds the channel code into the text, so 40001 with "no fill" becomes "40001:no fill" under the fixed code 992003. createAd calls loadListener.onRequest before choosing an adapter by item.type and splash_type.

None of this is wrong on its own. The problem is that interstitial, content and express feed full-video each carry the same flow under different names: LoadStrategy, LoadTask with ContentLoadTask, and ItemLoader. Their callbacks are named onLoadStart, onPrepare, onRequest, onAdFailed, onLoadFailed and so on. I am moving all of them onto one waterfall loader in the internal loader package, with one callback vocabulary: onStart, onFailed and onLoaded on the format listener, and a callback field on the loader. In SplashAd that means the factory interface, the createAd signature, the loader construction and the renamed listener methods. The error-text helper becomes ErrorUtils.getErrorMessage, the bidding value becomes BiddingAd.getEcpm, and the ECPM lookup becomes AdEcpmProvider.getEcpm.

SplashAd already extends a base class named AdLoader, so I cannot import the shared loader's AdLoader type. I could rename one of the two classes instead, but that would spread into every format and the public-facing base. So I write the loader type fully qualified, both in the implements clause and in createAd's parameter. It is clumsy but contained, and the other formats get the same treatment.

There are a few places I need to watch. The state-listener method is now called onAdLoaded(ItemConfig), the same name as SplashAd's own onAdLoaded(SlotConfig). Inside the anonymous listener, an unqualified call to the outer method would no longer resolve, so that body must keep calling only AdReporter. createAd must still fire onStart before any adapter is built, so an item counts as requested even when null comes back. getECPM must keep clamping negative or null-ad values to 0 with Math.max. In the list path, the bidding ecpm still goes to reportRequestError for BiddingAd items, and reportClose is used otherwise. The error helper is the one piece I cannot just rename blindly. I still need to check that getErrorMessage transforms text exactly as format did for splash and normalizeMessage did for content. Otherwise messages the host sees will shift.

The other formats need the matching edits. The new loader's AdStateListener and AdLoadListener shapes must match what each format overrides, and AdLoadListener's method names must be consistent everywhere. I also still need to confirm which old loader classes have no remaining users before anything is deleted.

A test should drive a splash slot through the loader with a fake factory. It should check that status 0 is reported at start and status 1 on success. A failure with code 40001 and "no fill" should produce ZjAdError 992003 whose text equals getErrorMessage("40001:no fill"), and the failure report should appear only when the flag is set. onError should pass its own code through. A bidding item from the list should report its ecpm, and getECPM should return 0 for a negative provider value.